LivingInItemBinding2 and several sibling binding classes do not compile, because their public constructors do work before calling the superclass constructor. They need to build so every layout can be inflated through DataBindingUtil into a working binding with its views wired.

The public constructor stores the result of mapBindings in a local array and only then calls super with six views cast from that array. Java requires the super call to be the first statement, so the class fails to compile. MainOptionsBinding, ContentItemBinding4 and LivingInUaeBinding have the same shape and need the same fix. I could inline mapBindings into each super argument, but that would map the view tree up to six times for one binding, which is wasteful and probably not safe if mapBindings has side effects on view tags. Instead, the public constructor hands the mapped array to a private constructor through this(...). A static call is allowed as an argument to this(...), and the private constructor can then call super first.

The public signature stays the same, and the count of six stays the same. The indices 0 to 5 and their casts into container, image, text and layout views also stay the same. The rest of the constructor body, starting with setting mDirtyFlags to -1L and clearing the container tag, moves unchanged into the private constructor. A test should inflate every "layout/" key in LayoutFileMap through DataBindingUtil. For each one it should check that the binding is non-null, has a root, and is returned again by getBinding on that root. That test probably has to stay ignored until the DataBinderMapperImpl classes are part of the build.